The key manager's key-name listing spreads names across the caller's array by slot position and leaves empty gaps between them. A caller that sizes the array to the number of loaded keys gets wrong or missing results. The listing should return only the names that exist, packed from the start and in slot order, so an array sized to the key count is enough.

Right now getKeysName places each key's name at an index tied to its slot. Loading a 3DES key "3DK00001" and an AES key "A0A00002" yields "3DK00001", null, "A0A00002", null in a four-element array. A single key "3DP00001" is listed with a two-element array. Callers therefore have to know the slot layout and over-allocate, then skip nulls. That is the wrong contract for something that is supposed to list the names of existing keys.

I want the names written contiguously from index 0, keeping ascending slot order, so "3DK00001" then "A0A00002" fit in an array of two and a lone key fits in an array of one. The slot-to-name mapping itself should stay as it is, and the tests still check that checkKeyExist accepts "3DK00001" and rejects "DSK00001" and "3DK0XX01". I still need to look at what happens when the caller's array is shorter than the number of keys. The tests should size the arrays exactly to the key count and compare the full contents, so that any gap or leftover null fails.